The bundled empty database that the build writes holds only the meta information and the attribute model. A server restored from it has no user accounts, so nobody can log in to the new database. The empty database should also carry the default users that a new user model normally gets, the account "Master" among them, so that a fresh installation has someone to log in as right after the restore. The file must still be a plain, unencrypted jar that every server can read.

Today the writer builds two XML roots, the meta information and the attribute model with its empty root folder (object ID 3801). It writes each into the jar as an entry named from BackupFile.xmlPrefix and the element name. The restore builds every other sub model from its defaults. That evidently does not give a usable user, because the result has no account to log in with, so users have to travel in the file.

I don't want to hand-write user XML here. I'll create a UserModel (the constructor takes 200L; what that value means still needs a check), run DefaultUserModelInitializer on it, and copy the children of getXMLElementForSystemDB() under a root made by createRootElement("UserModel", "1.0"). That root then gets written as a third jar entry next to the other two. The default accounts are then defined in one place, and the output matches what the user model's backup writes, which is what the restore's sequence for that model reads. The initializer takes its constructor argument as null here. I have to confirm it tolerates that when there is no running server at build time. The root name and version "1.0" must also match what the user model's own backup produces, or the restore will reject or skip the entry.

The class comment needs updating to list the users as content. Other files probably change too, for example so the initializer can run standalone. A test should read the generated jar, check that it has a UserModel entry with the "Master" account, and restore it into a server to confirm that a login as Master works.